The status-bar color helper and the theme code it depends on are written with opaque, unclear calls and raw Long color values, so they are hard to read and to change. They should use the standard Compose Material and Accompanist system UI controller APIs, with the same on-screen behavior.

Right now SetStatusBarColor gets a controller from gq.e(), takes MaterialTheme.colors.n() and tints it through an extension-style tintedColor with one argument from r0.h_2.a.c(). In a SideEffect it then calls systemUiController.a(statusColor, useDarkIcons). The names tell a reader nothing. I read them as, probably, rememberSystemUiController, the primaryVariant color, the top app bar elevation, and setStatusBarColor. I'll use those real APIs directly instead of wrapping the opaque calls in better-named locals, because wrappers would hide the meaning without fixing it.

In theme2, tintedColor is becoming a plain composable that takes a Color and a Dp. It reads LocalElevationOverlay, which may be absent, and in that case it returns the color unchanged. So the call here has to change from the extension form to tintedColor(primaryVariant, AppBarDefaults.TopAppBarElevation). The parameter there is still named alpha even though it now holds an elevation, so it probably deserves a rename. useDarkIcons still follows MaterialTheme.colors.isLight. A test should pin down three things: the status bar gets primaryVariant blended at that elevation, it gets plain primaryVariant when no overlay is provided, and dark icons are used exactly on light themes.